The photo and file inputs of the action form are hard to follow because their names point the wrong way. The listener named for clearing a photo is the one attached to the file preview's clear button, and it resets the file URI. The photo section keeps its camera button in a field called `previewBox` and its thumbnail row in one called `placeholder`. Anyone fixing one of these buttons is likely to edit the wrong one. I want each name to say what it holds or does, with the photo and file clear buttons behaving as they do now.

Right now, for `TYPE_PHOTO`, `ActionView` builds a "take photo" button and stores it in `previewBox`. It then builds a horizontal `LinearLayout` that starts hidden, holds the 96dp `photoImage` thumbnail and a clear button, and stores it in `placeholder`. That clear button gets a `ClearUriClickListener`. When the camera result comes back with request code 2, `onActivityResult` decodes `camera.jpg` into `photoImage`, shows `placeholder` and hides `previewBox`. For `TYPE_FILE`, the `PreviewHolder`'s clear button gets a `ClearPhotoClickListener`, and that listener nulls the file URI, drops the preview image's bitmap and hides the preview container. So the class called "photo" serves the file preview, and the photo widgets are named after a preview and a placeholder they are not.

None of this is broken at runtime, as far as I can tell. The cost is in reading and editing. The static accessors `getPreviewBox` and `getPlaceholder` spread the confusing names into the listener classes. `getPreview` sits right next to them but means something different, the file preview.

I'll rename by role. The camera button becomes `cameraButton` and the thumbnail row becomes `photoBox`, with the accessors renamed to `getCameraButton` and `getPhotoBox`. The current file-clearing body moves, unchanged, into a new `ClearFileClickListener`, which I wire to `preview.clear`. `ClearPhotoClickListener` then becomes the photo clear handler. It nulls `photoUri`, makes the camera button visible again and hides the photo box, and it goes on the photo section's clear button in place of `ClearUriClickListener`. I could just swap which existing class each button uses. But then `ClearUriClickListener` would keep a vague name and `ClearPhotoClickListener` would still hold file logic, so one name for each kind of input reads better. I'll only take out the `ClearUriClickListener` import here. Whether that class gets deleted, and what its body currently does, still needs a look: the new photo clear should probably match whatever it does.

Renaming the accessors breaks every caller that uses the old names. The listeners are in a separate package and reach into `ActionView` only through these static helpers. So I need to search the project for `getPreviewBox`, `getPlaceholder` and `ClearUriClickListener` and update every hit, including the camera capture listener if it touches these views. The new photo clear does not reset `photoImage`'s bitmap, unlike the file clear. That is fine because the image is hidden and is replaced on the next capture, but it is worth keeping in mind.

A test should build an `ActionView` with one photo entry and one file entry, then check each clear button. After a simulated capture, clicking the photo clear should leave `photoUri` null, the camera button visible and the photo box gone, while `fileUri` and the file preview stay untouched. Clicking the file clear should null `fileUri`, clear the preview bitmap and hide its container, while the photo state stays as it was.